The debug log in BitmapCovertToBytesAdapter.toByteArray uses the placeholder tag "aaaaaaa". That makes its output hard to find or filter in logcat. The message should carry a tag that identifies the adapter, so developers can trace which device type is being converted.

Right now toByteArray logs the incoming type with Log.d under the literal tag "aaaaaaa". It then masks type with 0xFFFF and looks up a converter in the delegates map. A placeholder tag like that gives no hint of where the line comes from. Filtering logcat for this adapter means knowing the odd string in advance. The log itself is useful when a device type code does not resolve, so I want to keep it and only fix the tag.

I'll add a private static final TAG constant to the class, set to the class name, and use it in the Log.d call. I prefer that over writing the class name inline because any later log calls in the class can share the same constant. The message text "==>> type:" and the lookup logic stay as they are. Behavior is unchanged, so the only thing worth checking is that the log line now appears under the class-name tag.